The generated response adapter for ApplyProductKeyMutation still decides whether its inline fragments apply by passing the possible-types condition into a standalone `evaluate` call. That call form no longer matches how the other generated adapters do it. The file should use the receiver-style `evaluate` on the condition, so it compiles and behaves the same as its siblings.

Today the adapter reads __typename and then runs two independent checks, one for ApplyProductKeyResult and one for ProductKeyError. Each check passes `possibleTypes(...)` as the first argument to a free `evaluate` function, together with the variables, __typename, the adapter context and a null argument. When a check matches, the reader is rewound and that fragment's adapter fills its field. Both fragments can be filled if both match. The other generated adapters are moving to calling `evaluate` on the condition returned by `possibleTypes(...)`. The free form probably stops matching the runtime API, so this file has to follow.

I keep every other argument in the same order, including the trailing null, so behavior stays identical. I also keep the two separate `if` checks and the `reader.rewind()` before each fragment read. Other adapters change in the same way, and some also switch from `adapterFor` to `responseAdapterFor`. This file has no custom scalar in these hunks. A test should check that a __typename matching both types still fills both fragments, and that a non-matching type leaves both fields null.